The worksheet bottom sheet on the add-entry screen does not line up with the types the rest of the app provides. It refers to a binding class, a view-model holder, theme and pro-access checks, click listeners, a line-height helper and a dialog type that do not match the real ones. The entry screen also cannot hand the sheet its listener under the name it uses. As a result the sheet cannot be built or opened. The sheet should work against the project's real binding, view model, theme, pro-access and bottom-sheet APIs, with no change to how it looks or behaves.

Today the sheet keeps its views in a `LandedChallengeItemListBinding`. It holds the view model through a `ViewModelState`, built from `ClassRefs.of(AddEntryViewModel::class.java)` plus three `WorksheetViewModelProvider` producers (kinds 0, 1 and 2 for store, extras and factory). It reads dark mode from `ThemeSettings.isDarkMode()` and pro status from `Utils.isProUser`. It sets line height through `TextViewHelper` and wires its buttons with `WorksheetClickListener`. It casts the dialog from `super.onCreateDialog` to `SheetDialog`. None of these names match what the surrounding code offers. The entry screen is being moved to real AndroidX types in the same pass, so the sheet has to follow.

For each reference I'll switch to the real counterpart. The binding becomes `WorksheetSheetBinding`, with the same eight views passed in the same order. The view model becomes a `ViewModelLazy<AddEntryViewModel>`, built from the `KClass` and the three producers. Its constructor takes store, factory and extras in that order, which matches the existing comment on `init`. The producers stay as they are, and I cast them to the function types that `ViewModelLazy` expects. Those casts are unchecked. I still need to confirm that `WorksheetViewModelProvider` really implements a zero-argument function for each kind, or the cast will fail at runtime instead of at compile time. The theme check becomes `AppThemeManager.isDarkTheme()`, the pro check becomes `Utils.hasProAccess`, and line height goes through `TextViewCompat.setLineHeight`. The close, edit and primary buttons get `EntryTemplateClickHandler` with the same kinds 0, 1 and 2. The dialog cast becomes `BottomSheetDialog`.

The entry screen sets the sheet's listener as `listener`, not `viewListener`. I could rename the field, but the click handlers and the coroutine probably read `viewListener` directly. So I'll keep the field and add a `listener` property that simply gets and sets it, and both names work. For the same reason I'll mark `binding`, `viewListener`, `viewModel`, `isEditing` and the worksheet title, body and items with `@JvmField`. Code that reaches them as plain fields, rather than through getters, then keeps working. In `dpToPx` I'll use `getResources()` in place of `requireResources()`. A fragment's `getResources()` already goes through `requireContext()`, so it still throws when the sheet is detached, which is the same behaviour.

The behaviour has to stay exactly as it is. The stroke colour is the fixed accent 0xFFEA436B while editing. Otherwise it follows the dark or light `surfaceContainerHighest` colour. The editor text is white in dark theme and black otherwise, with a 27sp line height. Pro users get padding of 24/8/24/8 dp on the edit button. Everyone else gets the crown icon and padding of 10/10/16/10 dp. `dpToPx` still truncates, so 12 dp at density 2.625 gives 31 px. The window dim stays at 0.2, and `updateViewState()` still runs before the coroutine is launched.

Other code has to agree with these names. `WorksheetSheetBinding` must have a constructor taking the same eight views. `AddEntryViewModel.themeSettings` must really be an `AppThemeManager`. `EntryTemplateClickHandler` must take this sheet and a kind, and the kinds must mean close, edit and primary as before. The call sites in the entry fragment that open the sheet and set `listener` also need a look.

A test should open the sheet under both dark and light theme and check the editor text colour and the stroke colour, in and out of edit mode. It should check the edit button's padding and crown icon for pro and non-pro users. It should check that `onCreateDialog` returns a `BottomSheetDialog` with a 0.2 dim. It should check that setting `listener` is visible through `viewListener` and the other way round. It should check that `dpToPx(12)` is 31 at density 2.625. Finally, it should check that the view model resolves to the same `AddEntryViewModel` instance the producers' store provides.